The failure callback of `launchOnUI` is named `error`, the same name as Kotlin's standard `error()` function. Inside the helper and at call sites that pass it by name, this reads confusingly. Rename it to `handlerBlock` so its role as the failure handler is clear, without changing how failures are handled.

Right now `launchOnUI` runs `block` on `Dispatchers.Main`. It rethrows `CancellationException` and passes any other `Throwable` to the `error` lambda. `onComplete` runs in `finally` either way. Because the parameter is called `error`, the `error(e)` call in the catch shadows the stdlib `error(message)`. A reader has to stop and check which one is meant. Callers writing `error = { ... }` also look as if they are raising something rather than handling it. I am renaming the parameter to `handlerBlock` and updating the KDoc to match. Behaviour stays exactly the same.

I considered keeping `error` as a deprecated alias overload, but two overloads with the same lambda shapes invite ambiguity. A plain rename is simpler. Callers that pass the lambda by position still compile. Any that use the named argument `error =` will break at compile time, so those call sites, probably in other files, need updating too. A test should check three things: a thrown exception reaches `handlerBlock`, a cancellation is not passed to it, and `onComplete` runs after both success and failure.